The music player holds its current MediaPlayer in an optional wrapper whose type and methods have unclear names (f_2, a(), b()), so nobody can tell at a glance what stopMusic or playRaw actually do. Please move it onto the readable Optional from the stream library the project already depends on. Behaviour must stay exactly the same, including when no player could be created.

Right now currentPlayer is an f_2<MediaPlayer>. The constructor sets it with f_2.a(), which acts as the empty value. playRaw wraps MediaPlayer.create(context, resId) with f_2.b(...), which has to tolerate null because create can fail, and then calls a(this::startPlayback) to start only when a player exists. stopMusic calls b(this::releasePlayer) on the old wrapper and then resets it to empty. The comment says the old player reaches releasePlayer before the reset, and that order must hold. The code works. The problem is that the names say nothing, and the same wrapper seems to be used in other classes that are getting the same cleanup.

I'm mapping each call to com.annimon.stream.Optional. The empty value becomes Optional.empty(). The null-tolerant factory becomes Optional.ofNullable, not Optional.of, because of, I expect, would throw on a null player. The consumer calls become ifPresent in playRaw and executeIfPresent in stopMusic. Both run the consumer only when a value exists, and executeIfPresent also returns the Optional, which matches the chained b(...) form that RewardedVideoAdLoader relies on. Tests should check three things: stopMusic with no player does nothing, a null from create means startPlayback is never called, and stop after play releases the player exactly once and leaves currentPlayer empty.